This fragment, the cloud-object region list, talks to the BGA base-adapter library through short, meaningless names: a class called d_2 with a nested c_2, an interface k, a helper m, and methods such as q, o, p, n, l, c and j. They are unreadable, and nobody can tell from the code what the sticky province headers, the divider or the item click rely on. The fragment should use the library's descriptive API instead (BGADivider, BGAOnRVItemClickListener, BGARVVerticalScrollHelper and their named methods). Its behaviour must not change, and the sibling list screens need the same treatment.

Today, `initDecoration` builds an anonymous `d_2.c_2`. Its `k(position)` returns the row's province, `l()` returns the first visible position from `wrapperAdapter.c()`, and `n(position)` asks `adapter.isAreaHeader`. It then makes a divider from `R.drawable.connection_shape_divider` and calls `q(0)`, `o(R.dimen.size_level18)`, `p(R.dimen.dp_0)` and `n(callback)` on it. Last, it creates the scroll helper with `m.g(recyclerView, listener)`, where the listener's `c()` forwards to `callback.j()`. The fragment implements `k`, overrides `c1(parent, view, position)` for clicks, and registers through `adapter.k(this)`. None of those names tell a reader what the call does. That makes the sticky-header setup hard to check against the library's documented behaviour.

The fix is a one-to-one move onto the library's readable names. `d_2` becomes `BGADivider` and `c_2` becomes `SuspensionCategoryDelegate`, whose overrides are `initCategoryAttr`, `getCategoryName`, `getFirstVisibleItemPosition` and `isCategoryFistItem`; that last one keeps the library's own spelling. The divider calls become `newDrawableDivider`, `setStartSkipCount`, `setMarginLeftResource`, `setMarginRightResource` and `setDelegate`. `m` becomes `BGARVVerticalScrollHelper`, created with `newInstance`, with `findFirstVisibleItemPosition` and a `SimpleDelegate` whose `getCategoryHeight` forwards to the callback's `getCategoryHeight`. `k` becomes `BGAOnRVItemClickListener`, with `onRVItemClick` and `setOnRVItemClickListener`. I am not wrapping the library in a local helper. Each call already maps to exactly one named method, and an extra layer would only add a place for behaviour to drift.

Every argument and every return expression stays the same: the drawable, the skip count of 0, both margin resources, the province lookup and `isAreaHeader`. The ordering rule in the method's comment also still holds. The callback reads `wrapperAdapter` lazily, and `wrapperAdapter` is assigned at the end of `initDecoration`. That must happen before the list first draws, and `initView` still calls `initDecoration` right after creating the adapter and registering the click listener. I will keep the field name `wrapperAdapter`, even though it holds a scroll helper and not an adapter. Renaming it is a separate cleanup.

The overrides need the most care. The anonymous delegate has to match each abstract method's signature and visibility exactly. `initCategoryAttr` stays public. `getCategoryName`, `getFirstVisibleItemPosition` and `isCategoryFistItem` stay protected. If I misspell `isCategoryFistItem` toward its "correct" spelling, it stops being an override and the anonymous class no longer compiles. The same applies to `onRVItemClick`: if its signature is off, the fragment stays abstract. The click body is untouched, so the position still indexes whichever list the adapter currently holds, which is `filteredPlatforms` once a filter has run.

This cannot land alone. `PlatformLetterFragment`, `SelectAdminActivity` and `InvitationActivity` use the same short names, and the short imports probably stop resolving once the readable ones are in use, so they all move together. `SelectAdminActivity` also switches `indexScroller.h` to `smoothScrollToPosition`, uses `EventBus` instead of `c_2`, and imports `OrgChangeEvent` instead of `OrgChangedEvent`. Whether that event class really exists under the new name still needs a look. I will also search the project for other implementers of `k` or other users of `d_2` and `m`.

For tests, the main check is that everything compiles. After that, I want a behavioural check on the region list. Province headers should stick at the top while scrolling and change at the first row of each province. The divider should show the same left and right margins as before. Tapping a row after a certification filter should open the platform at that position in the filtered list. On the letter and admin screens, the side index should still scroll to the first row for a letter and do nothing when the lookup returns -1.